The study panel code still uses short, meaningless type and member names: the composer parameter is typed as kq1, icons as dp2, the icon helper is s50.I, and the card background colour is read through palette.cardColors.b. The same opaque names show up in StudyScreenKt, HintItem, StudyPalette, Localization and the content lambda. That makes the study screen hard to read and hard to change safely. I want these panels to use descriptive names for the composer, icon, icon-drawing and card-colour types throughout, consistent with the neighbouring files. Rendering behaviour must stay exactly the same.

Right now StudyPanel, HintRow and LargeIcon take their composer as a kq1. HintRow and LargeIcon draw icons through s50.I, passing a colour, a size of 22 or 56, a stroke of 2.4 and the composer. StudyPanel paints its card background from palette.cardColors.b. Nothing is actually broken. The problem is that none of these names say what they are. Judging by how the values are used, kq1 is the UI composer, dp2 is an icon resource, s50.I draws an icon, and the b field of the palette's card colours holds the container colour, the first constructor argument next to outline in StudyPalette.

I could leave a comment at each call site. That would still keep every caller tied to the opaque names. The better approach is to rename the types consistently across the study files, so that each signature documents itself. Those types are UiComposer, IconResource, Widgets.icon, CardColors and its container field. Localization already takes a UiComposer, so this follows a convention the project partly uses already. The content lambda's locals also become real types: BaseModifier.instance, NodeFactories.layoutNode, ComposerConstants.empty and the LayoutDefaults setters.

The edit has to be applied everywhere these types are used, or the build breaks. In this file that is the three method signatures, the two icon calls and the one card colour read. Elsewhere it covers StudyBody, StudyActions, ActionButton and NextBatchNotice in StudyScreenKt, the icon field and constructor of HintItem, and the cardColors field in StudyPalette. It also covers the format-argument array type in Localization and the casts in StudyContentLambda. Any other caller of s50.I or reader of cardColors.b probably needs the same update, and I still need to search for those. Argument order and values must stay identical. In particular, null stays in the third and sixth positions of the icon call, and the trailing 0, 0 flags stay as they are.

Since this is a pure rename, a test only needs to pin down that the output does not change. StudyPanel should still return early when queue.currentItem() is null. The card should still use the white or dark container colour for the palette's dark flag. Hint icons should still render at 22 and the large icon at 56, both tinted with HINT_ICON. A screenshot or semantics comparison of the panel in the light and dark palettes would cover this.